The ID profile registration screen no longer compiles against its current layout binding. The activity still refers to binding fields named coordinatorView and privacySwitch, but the layout now exposes the root view as rootLayout and the auto-add-friend switch as swtAutoAddFriend. A generic observer also passes an untyped value where a validation state is expected. The screen should build again and keep its behaviour: hiding the keyboard on background touches and responding to the auto-add-friend switch.

In setupViews the activity takes the root view from this.binding.coordinatorView and attaches HideKeyboardOnTouchListener to it. It wires AutoAddFriendCheckListener to this.binding.privacySwitch. A later block that resets the switches reads the same privacySwitch into a local called swtAutoAddFriend. The local's name already tells me the intended view is the auto-add-friend switch. The binding class probably now generates rootLayout and swtAutoAddFriend, so those old references no longer resolve.

The fix is to point each reference at the current binding name and leave the listeners and the ignoreSwitchChange handling alone. I could instead rename the view ids back in the layout. I'd rather not, because the new names match the local variable already in use, and other code may depend on them; that still needs a check. The rootLayout view still has to accept setOnTouchListener. The cast-to-View check against EditText is harmless either way.

The observer wrapper's onChanged receives Any? but hands it to a function that probably expects IdValidationState?. So I need to cast t to IdValidationState? and import model.validation.IdValidationState. That cast is unchecked in spirit: if a LiveData ever emits a different type, it throws at runtime. So I should confirm what the observed source emits.

A test should cover three things. Touching the root area hides the keyboard. Toggling the auto-add-friend switch reaches AutoAddFriendCheckListener. After the reset path runs, the switch ends up unchecked.